The sticker loader tests carry more machinery than they need. The JSON helper writes a full download URL that the loader checks never look at. The name-listing helper takes an optional filter that only one test uses, so that test's "the twin is kept once" check hides inside the filtering. I want leaner helpers and assertions that state directly what they check, so the tests are easier to read and maintain.

Right now `sticker(name, version)` builds each entry with a `dl` field holding a full zip URL made from the name. `names(category, only)` walks `category.getD()` and keeps either every name or only those equal to `only` when it isn't null. The ordering test passes null. The duplicate test asks for the list filtered to "twin" and expects size 1. I'll reduce `dl` to the bare name. I still need to confirm the loader never parses or validates `dl` when it builds categories, because if it does, a bare name could change what gets loaded.

I'll drop the filter parameter so `names` just lists everything. The duplicate test then asserts that "twin" appears exactly once by comparing `indexOf` with `lastIndexOf`. That equality alone would also pass if "twin" were missing, since both would return -1. So I pair it with a `contains` check, which means adding the `assertTrue` import. The ordering assertion "[inRange, upTo, any]" stays the same apart from the simpler call. Together the two checks pin down that the merged "mine" category keeps exactly one copy of the repeated sticker.